Several provider operations touch the wrong rows. Updating one user's avatar, cover or recent photo ignores the caller's selection and rewrites that data type for every user, and it can clear stored images that belong to others. Updating a stream item's photo or video also overwrites the item's other data rows. A stream query joins albums on the wrong column, so album fields come back empty or wrong. One album without an author also stops the remaining entries in the same pass from being handled. Each operation should affect only the rows it names.

In update, the USER_DATA_AVATOR, USER_DATA_COVER and USER_DATA_RECENT_PHOTO cases pass the caller's selection to deleteImageStorage. They then replace it with "data_type = ?" and the type taken from the path. So the image cleanup looks at any row the caller matched, whatever its type, and the update itself hits every user_data row of that type across all users. I want one selection, built before either call: the caller's selection in parentheses, ANDed with data_type = ?, or only the type clause when the caller gives nothing. The args are the caller's args, copied one slot longer, with the type last so the placeholders line up. Arrays.copyOf handles that, and a null args array becomes a fresh single slot. Wrapping the caller's clause in parentheses matters because an OR inside it would otherwise escape the type check. The table name and the effected URI logic stay as they are.

The stream item data update for STREAM_ITEM_DATA_ID_PHOTO and STREAM_ITEM_DATA_ID_VIDEO selects only on raw_streamitem_id, even though it writes data_type from path segment 1. A photo update can therefore overwrite the video row of the same item, and the other way round. I'll select on both data_type and raw_streamitem_id, in that order, with two args. The same pair appears in the other place that reads sid_data1 and sid_data2 to compare old and new values before setting the dirty flag. That check has to use the same narrower selection, or it compares against the wrong row and sets the flag wrongly. Fixing only one of the two would leave them out of step.

In the stream query the albums join matches albums.album_id against stream_item_data.sid_data1. The dirty comparison treats sid_data1 and sid_data2 as the media payload, so the album id is probably held in sid_data3. I'll join on sid_data3, but I still need to check the contract and the insert paths that fill that column.

In the album handling loop, an album whose author_id is null or the literal string "null" currently hits break. That ends the handling of the whole pass, not just this entry, so later entries are silently dropped. continue skips only the authorless album and moves on.

Tests should run against a real provider under Robolectric, with a permitted caller arranged. For user data, they should insert avatars for two users plus a cover, update one user's avatar through a selection, and check that the other user's avatar and the cover are untouched and their stored images remain. For stream data, they should give one item a photo and a video, update the photo, and check the video is unchanged and only the right row is flagged dirty. A stream query for an item linked to an album should return that album's fields. An authorless album placed before a valid one should not stop the valid one being processed. The provider's cached state has to be reset between tests, or results leak from one test to the next.